The themed text view, and its siblings such as the themed button, tab item and menu button, read their XML attributes and pick up the current theme through helpers that do not match the rest of the app. They take styleable ids from a separate resources holder and ask a theme helper whether the app is in white or black mode. I want these widgets to use the app's own generated resource ids and its shared time-based theme utility. Then attributes set in layouts resolve reliably, and every widget agrees on the current theme. Behaviour should otherwise stay as it is.

Right now BWTextView reads its attributes in init through Resources.Styleable.BWTextView and its index constants. These come from com.zaltetia.res.Resources, not from the application's generated R class. It reads background, text colour, left drawable and top drawable for both themes, plus max_length with a default of -1. In autoSwitchView it asks ThemeHelper.getInstance(getContext()).isWhite() which set of resources to apply. The button, the tab text view and the menu button follow the same pattern. Two of them even import AutoSwitchManager from a theme package, while BWTextView already uses the autoswitch one.

The problem is that these widgets depend on an indirection layer whose ids have to stay in step with the real resources. The theme check also goes through a helper that is probably not the one the rest of the app uses to decide white or black mode. If that holder's styleable array or indices drift from what aapt generates for com.zaltetia.campus, attributes silently come back as 0 or the default. If the theme helper disagrees with the shared utility, one widget can show white while its neighbour shows black.

I could keep the Resources holder and regenerate it, but the generated R.styleable arrays and indices are authoritative by construction. Pointing straight at com.zaltetia.campus.R removes a whole class of mismatch. For the theme, TimeInfoUtil is the utility these widgets should share. I'll use it with the same getInstance(Context) and isWhite call shape, so the branching logic in autoSwitchView stays as it is. I'm not restructuring anything else. Only the imports and the identifiers change.

There are a few edge cases. max_length still defaults to -1, and the comment says -1 or 0 turns truncation off, so that must survive. The colour attributes are read with getResourceId as colour state list ids, not colour values, which stays the same. TimeInfoUtil needs getInstance(Context) and isWhite. The tab view also calls isBlack, so that needs a look too. In MenuButton the layout came from Resources.Layout2, and it becomes R.layout.menu_btn_layout. The tab view's layout and child ids, context_tv and tv_layout, move to R as well. The styleable names BWTextView and menuBtn, and every attribute name, have to exist in the app's attrs so that the R constants resolve. The AutoSwitchManager imports in the button and the menu button move to the autoswitch package. Other widgets in the package probably need the same treatment.

A test should inflate a BWTextView from XML with white and black backgrounds, colours and drawables set. It should check that each field holds the declared resource id and that maxLength is -1 when the attribute is absent. Switching the theme through TimeInfoUtil and calling autoSwitchView should then apply the matching set.